The list screens that use the pull-to-refresh layout call it through short, opaque method names: u, m, h, l and k. Nobody can tell from the call site whether a line enables load-more, ends a refresh, starts one, or marks the list as exhausted. This screen, the team-learning organiser, and the other paged list screens should call the layout by its descriptive API names. Each screen's paging and refresh behaviour must stay exactly as it is today.

Today this activity sets up refreshLayout in one place, where it sets the I0 field, calls u(true) and attaches the OnRefreshLoadMoreListener. It calls m() in showError and h() in both hideLoading and onFinish. When a team list arrives, it picks between l() and k(true) depending on whether the returned list is empty. From how the calls are used, I read them like this. u(true) enables load-more. m() ends the refresh. h() triggers an automatic refresh. l() finishes loading with no more data. k(true) finishes loading successfully. The layout probably exposes these as setEnableLoadMore, finishRefresh, autoRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I will map each call one-for-one so behaviour does not move.

I am not restructuring anything else. hideLoading and onFinish keep their presenter.loadCurrentStatus() calls. The size-zero branch stays as it is, and the I0 assignment stays as a raw field write. Its meaning is unclear, and I have no named setter I am sure of for it. The same mapping applies across the other paged screens, including the order list, the word-book fragments, the learn-history fragment and the live course list. One of those, the order list, also passes its listener through x(...), which becomes setOnRefreshLoadMoreListener. I still need to check the remaining screens for any leftover short-name calls.

A test should confirm, for this screen, that load-more stays enabled. It should check that an empty page puts the layout into the no-more-data state and that a non-empty page finishes loading normally. It should also check that an error ends the refresh, and that hideLoading and onFinish still start a refresh and reload the current status.